The filters dialog has to keep working while the map resource-ID holder it reads is being reworked alongside the clustering migration. It should still open with its own dialog theme and enter/exit animation and keep resizing when the keyboard appears, so the filters stay usable.

Today `onCreateDialog` builds the `Dialog` with `MapLayoutResourceIds.dialogTheme`. If the window is null it returns early. Otherwise it sets `SOFT_INPUT_ADJUST_RESIZE` and assigns `MapLayoutResourceIds.dialogAnimations` to the window's `windowAnimations`. The holder class is probably changing along with the move from the `app.clustering` and `app.gmaps` wrappers to the Google Maps utility classes. The plan is to point the theme at `firstLayoutResId` and the animations at `fourthLayoutResId`. The dedicated `dialogTheme` and `dialogAnimations` names then likely disappear, and this screen has to follow.

Those generic names are unclear, and that is the real risk. Every field is a plain int, so the compiler cannot tell a style ID from a layout ID. Before I rely on them, I need to confirm that `firstLayoutResId` holds a dialog style and `fourthLayoutResId` holds an animation style. Otherwise the dialog will silently pick up the wrong theme at runtime. I could instead keep the old names as aliases in the holder, but pointing the screen straight at the remaining fields avoids keeping two names for one value.

Other users of the old fields still need a look. A test should check that the created dialog uses the expected theme. It should also check that `windowAnimations` matches the expected animation style and that the soft-input mode is adjust-resize. The null-window path should still return a usable dialog.